Loading a template's stored components gives back the wrong kind of object. The editor works with its own sticker component model, but the database hands it a separate component item type whose field names differ (sticker colour, opacity, hue, path, extra fields) and whose order is an integer rather than text. So every caller has to copy values from one to the other, and that copying can drift. Loading should return components in the editor's own model, with each stored column going to the matching field, so saved templates reopen directly in the editor.

Today loadComponents in TemplateDatabase runs a parameterised query on COMPONENT_INFO by TEMPLATE_ID and TYPE, walks the cursor and fills one ComponentItem per row. It reads the columns by position. Positions 0, 1, 20 and 23 are read and thrown away. Position 10 becomes an int order, 11 and 12 become stcColor and stcOpacity, 17 becomes stkrPath, 19 becomes stcHue, and 21 and 22 become fieldTwo and fieldThree. The editor's model, app.editor.view.ComponentInfo, names these color, alphaProg, stickerPath, hue, field2 and field3, and keeps order as a String. That mismatch is the reason for a translation step on the editor side.

My plan is to have loadComponents build app.editor.view.ComponentInfo objects directly and drop the ComponentItem import. The file already imports app.model.ComponentInfo, so I'll use the fully qualified name for the editor class and not juggle the imports. One option is to keep ComponentItem and add a converter, but that keeps two parallel models of the same row, which is the duplication I want to remove. The editor class has no type field yet, so I'll add a String type to it. Otherwise the value at position 9 has nowhere to go.

Order moves from getInt(10) to getString(10). If that column holds an integer value, SQLite returns its text form, so existing rows should still load. The editor probably compares order as a string somewhere, and that still needs a look: a string sort would put "10" before "2". The column positions stay exactly as they are, and so do the discarded reads, so nothing changes in which columns are used. Only the destination fields change.

Every caller of loadComponents has to move to the new element type, and any code that turned a ComponentItem into the editor model can probably go. I still need to check whether anything else uses ComponentItem before deciding its fate. A test should insert a sticker row with distinct values in every column, then load it. It should check that colour, opacity, hue, sticker path, field2, field3, type and the order string all end up in the matching fields. It should also check that a TYPE filter which matches nothing returns an empty list.